While a model is downloading, its row on the page gives no sign of how far along it is, so for a large model the user cannot tell whether anything is happening. The row should count the bytes written so far against the model's size, in the form "20 / 65", and update as the bytes arrive. When the download ends, the row should still show the usual outcome, for example Failed when the file turns out not to be a usable model.

Today `downloadModelFile` reads the connection in 64 KB blocks into a `.part` file, feeding the digest and asking `cancelled` before each read, but it never says how much it has written. On the catalog side, `ModelCatalogCoroutine` builds its `ModelDownloadCoroutine` with `ObserverRegistry(1, null)`, which probably observes nothing. So the model's state jumps from starting to finished, and the row has nothing to count.

I'll give `downloadModelFile` an optional `written` callback that receives the running total after each block is written. Because it defaults to null, other callers keep working unchanged. The catalog then passes an `ObserverRegistry` whose lambda updates the model's state through `DownloadProgressFunction(written, size, 0L)`. Reporting from inside the loop is simpler than polling the `.part` file's length on a timer, and it never reports bytes that aren't on disk yet. `ModelDownloadCoroutine` has to forward the registry's callback into the call, and `ObserverRegistry` has to accept a lambda. Both still need a look. I also need to check where `size` comes from, because the row's total has to match the model's byte count.

The test model host writes the whole body at once, and 65 bytes fit in a single block, so a progress count would never be visible. I'll have the handler send a fixed-length header, write and flush the first 20 bytes, then wait on a new `rest` latch before sending the remainder. `stop()` must open that latch too, or a handler left mid-body would hang shutdown. The new test sets a 65-byte model, clicks Download, and waits for "20 / 65". It then releases the rest and waits for Failed, since zero bytes are not a usable model and nothing should stay installed.